Location-outcome diagnostics, such as the GSM worker's success, cancel, reason, duration, SIM and network line, are written through the generic user log call. They should be recorded as user-info entries, matching the other workers and screens, so these diagnostics are grouped consistently and can be found reliably.

After the GSM worker finishes, it computes the elapsed time, SIM presence and network availability. It then writes one summary line through UserLog.log under the "GSMLocationWorker" tag. The statistics event goes out only when both isSimCard and isConnected are true. In every other case the user log entry is the only trace of the attempt, so the level or category that entry lands in matters. The same UserLog.log call appears in the CDMA, Amap, MJV3 and MJ server workers, in BaseUpdater's register failure and in WeatherAlertActivity, though MJV3 sends its statistics event even when offline. All of them move to UserLog.userInfo together.

The change is only the method name. The tag, message text and the SIM/network gating stay as they are. I'm not adding a wrapper or a new level here, because the userInfo call is what every other caller is switching to. I still need to confirm that UserLog.userInfo takes the same (tag, message) arguments, and check how it treats long strings. A test should confirm that a failed or offline GSM attempt still produces exactly one user-info entry with the same content, and that the statistics event still fires only when a SIM card and a network connection are both present.